When something fails inside the upsell info bottom sheet, the user sees nothing, because the sheet never shows errors the presenter reports. Failures should appear as a brief, readable message in the sheet, so users know the action did not work instead of being left guessing.

UpsellInfoFragment implements UpsellInfoView and inflates bottom_sheet_upsell_info, but it has no way to present an error message. The presenter side probably catches failures, such as a purchase or loading step, and has nowhere to send them. I plan to add displayError(message: String) to the view contract and implement it here with a long Snackbar anchored to the fragment's root view. A Snackbar fits a transient, non-blocking notice inside a bottom sheet better than a dialog, which would stack over the sheet. The view can be null before onCreateView or after onDestroyView, so I guard with view?.run, and a late callback then does nothing instead of crashing.

The UpsellInfoView interface needs the new method, any other implementers need it too, and the presenter still needs a look to see where it should call it. A test should check that the presenter calls displayError with the message on failure. It should also check that calling it after the view is destroyed does not throw.